The Hilt module MyWorkHiltModule keys its view-model registration to a class called a1. That name says nothing about what the view model does, so the module is hard to read and hard to check. It should point at the jurisdiction element selection view model by a descriptive name, consistent with the other view-model modules being renamed alongside it.

MyWorkHiltModule does three things with a1. It names it as the originating element. MyWorkProvidesModule puts it into the HiltViewModelMap.KeySet under a LazyClassKey, and that provider always returns true. BindsModule binds a1 into the HiltViewModelMap under the same key through insertFrequentlyUsedContact. The class itself is being renamed to JurisdictionElementSelectionViewModel, so every reference here has to follow. Otherwise the module will not compile. Worse, if only some references move, the key set and the binding map can fall out of step. That matters most for the LazyClassKey in the key set and the one in the binds module, which must stay identical.

I am only changing the type references. I keep the method names provideIsDebug and insertFrequentlyUsedContact, even though they are unclear, to keep this change small. The doc comment still mentions a1.class and probably needs a look too. The sibling modules for PoiCardViewModel, ServiceFilterSelectionViewModel, MyRequestsViewModel and others get the same treatment. A test should check that Hilt resolves JurisdictionElementSelectionViewModel through the view-model factory.